The single-argument mapper for the weather screens depends on two helpers with unclear names. One supplies the "nothing" return value and the other checks for null arguments. This makes the mapper hard to read and review, and it does not match code that uses the standard Kotlin runtime for the same purposes. I want it to use the standard Kotlin unit value and null-check calls, with unchanged behaviour for every kind. The same cleanup is wanted across the other weather and promo lambdas.

In ValueMapper the kind switch does three things that matter here. Cases 0 and 3 return W2.p_2.a as their result. Case 0 also shows a toast when the Boolean argument is false. Cases 1, 4 and 5 cast the argument and call k3.i_2.e(it, "it") before using it. Case 1 returns isCurrent. Case 4 joins elements 1 and 2 of it.a(). Case 5 prefixes element 1 with a dot. The names W2.p_2 and k3.i_2 are unclear. From how they are used, the first is probably the unit singleton and the second a parameter null check.

I will return kotlin.Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same "it" label. I could write a local helper or use Objects.requireNonNull. Either would again hide intent, or would change the exception message that callers or crash reports may rely on. The Intrinsics call keeps the parameter-name style of check. The same rewrite is needed in TemperatureChart, NotificationChannelSetup, ShareImageTask, ActionTask and DispatchLambda. It also covers the related helpers there: the expression-value check, areEqual, checkNotNull and the no-branch exception. That way every file uses one vocabulary.

There is one edge case. Any caller that compares a result by identity against W2.p_2.a would stop matching once the mapper returns kotlin.Unit.INSTANCE. Those call sites still need a look. A test should check four things. Kinds 0 and 3 return kotlin.Unit.INSTANCE. A null argument for kinds 1, 4 and 5 throws before any field access. Kind 1 returns isCurrent unchanged. Kind 5 still produces the dot-prefixed element.